The shop API wrapper builds its middleware `Meta` with the argument names `calleeName` and `userInformation`. Other API wrappers use other names again: `methodName` and `seenByOtherMiddleware` in one, `endpointName`, `tags` and `observedFlows` in another. The same three pieces of information (which call it is, its arguments, and a set of extra markers) should be named `functionName`, `functionParameters` and `attributes` everywhere. Then the shop wrapper matches the rest and anyone writing middleware sees a single vocabulary. What each shop call passes and how it runs should not change.

Each override in `ShopApiWithMiddleware` (`catalog`, `avatarEditorCatalog`, `purchasedProducts`, `validatePurchaseReceipt`, `accountBalance`, `purchase`) builds a `Meta` from three values. These are a string name for the call, a map of its arguments, and an empty set. It then hands that `Meta` to `middleware.onPerformSuspendingApiCall`. The problem is that the name and the set are passed as `calleeName` and `userInformation`. Those names don't match `functionName` and `attributes`, which the other wrappers are moving to. The argument map is already called `functionParameters`, so it stays as it is.

The fix is a rename of those two named arguments at every call site here. The values stay the same, and so do the order and the blocks passed to the middleware. I keep named arguments rather than the positional form the clubs wrapper uses, because the names make a mismatch obvious here. I also keep the string literals rather than switching to `::catalog.name` as the games wrapper does. That would be a separate change, and the strings already equal the method names.

`validatePurchaseReceipt` needs the most care. Its comment says the parameters are read back from the meta so the middleware can replace them. The "sku" and "receipt" keys in `functionParameters` are untouched, so that read-back keeps working. `purchase` likewise keeps its "id" key. Every wrapper must agree with whatever `Meta` actually declares, so the remaining API wrappers still need a look for stale names too.

A test should use a recording middleware. It should check that each shop call produces a `Meta` whose `functionName` is the method's name, whose `functionParameters` hold the expected keys, and whose `attributes` is empty. It should also check that a middleware substituting "sku" or "receipt" changes what reaches the original API.